The `checkRemoteConfig` method in `RemoteConfigManager` is hard to follow because of local variable names. The remote config client is held in a variable with a stray numeric suffix, `firebaseRemoteConfig2`. The task returned by the fetch chain is called `firebaseConfig`, as if it were configuration and not a pending fetch. Readers have to trace assignments to learn what each variable holds. I want these locals to have names that say what they are, so the settings, defaults, fetch and activate steps read clearly. Behaviour, timeouts, headers and callback results must stay exactly the same.

Right now `checkRemoteConfig` first checks `networkChecker.isConnected()`. If connected, it gets a client from `AppServices.remoteConfig()` and stores it in `firebaseRemoteConfig2`. It builds settings with a 60-second fetch timeout and a minimum fetch interval taken from the builder, and submits a `SettingsCallable` on that client's executor. It then reads the bundled defaults XML through the client's `context` and pushes the resulting container into its `defaultsClient`. Later, it chains a fetch from `firebaseRemoteConfigValue.fetchedClient` with a `FetchContinuation` and the `X-Firebase-RC-Fetch-Type` header. It keeps that task in `firebaseConfig`, then activates on success through `ActivateContinuation` and reports completion via `TaskWrapper` with `onConfigChecked`. If not connected, it logs and calls `onConfigChecked.invoke(false)`.

Nothing here is functionally broken. The problem is readability. The `2` suffix suggests a second, different client where none is meant. `firebaseConfig` sounds like a config object, but it is the `Task` from the fetch chain, and the next line calls `onSuccessTask` on it. I will rename the client local to `remoteConfig` and the task local to `fetchTask`. Each name then matches how it is used: the first is the client whose executor, context and defaults client are touched, and the second is the thing activation waits on.

I am deliberately keeping this to renaming. The code also uses `firebaseRemoteConfigValue` for the fetch and `firebaseRemoteConfig` for the executor and the activate step. Those two may well refer to the same client as the one I am renaming, and folding all three into one variable is tempting. I have not confirmed where they are assigned, so that needs a look before anyone merges them. Collapsing them on an assumption could change which instance's executor or fetched client is used. Until that is checked, they stay as they are, and the fetch and activate calls keep their current receivers.

The edge cases are about scope, not runtime. `remoteConfig` and `fetchTask` must not shadow or collide with any field or other local in the method or class. Any other reference to `firebaseRemoteConfig2` further down the method has to be renamed too, or compilation fails. Since the change lives in one file and only touches method locals, nothing outside this class should need to change. The explanatory comments still describe the flow correctly and need no edits.

Tests should show that behaviour is unchanged. When `isConnected()` returns false, `onConfigChecked` must be invoked with `false`. When connected, the settings must carry a 60-second fetch timeout, and the fetch must send the `BASE/1` fetch-type header. The completion listener must still receive the activate outcome. If existing tests cover these paths, they should pass without modification. That, plus a clean compile, is the real check for a pure rename.